On the country code selection screen, the back and search buttons in the top bar have empty content, so they are probably invisible even though they can still be tapped. The search field's placeholder, leading and trailing slots are empty lambdas too. These slots should draw real shared content, the same way other screens in the app do, so the header looks right and users can find its controls.

Right now the country code screen passes fresh empty lambdas everywhere. The search text field gets `{}` for placeholder, leadingIcon and trailingIcon. Both top-bar IconButtons take an empty trailing lambda as content. One button's onClick is onBackClick and the other sets isSearchActive to true. Both still appear only when isSearchActive is false. So each button is a hit area with nothing drawn in it. Other screens use the same approach I want here. BottomSheetCommon, BottomSheetRegister, the LanguageScreen title and the RegisterScreen placeholders point their slots at prebuilt composable lambdas held in a per-file ComposableSingletons holder. EmailLoginComposeView points its back-arrow button content at a prebuilt lambda too, but as `lambda272933541` rather than a ComposableSingletons field.

I will set the three text field slots and both IconButton `content` parameters to references in `ComposableSingletons$CountryCodeSelectUIComposeKt`. I will pass content as a named argument next to onClick. I could instead put icons inline in each trailing lambda, but shared instances keep this screen in line with the rest of the app. The holder for this file must exist and define every referenced field, and that still needs a look. A test should check, with search inactive, that both buttons draw their icons, that tapping back calls onBackClick, and that tapping search sets isSearchActive so both buttons disappear.